The helper in MainActivity that builds every error reply for intercepted WebView requests is called `missing`. That name says "not found", but the helper also produces 403 Forbidden, 405 Method Not Allowed and 503 Service Unavailable replies. Anyone reading `shouldInterceptRequest` or `assetResponse` is led to think a 405 or 503 is a missing-resource case. The helper should be renamed so it says it builds any error response. Behaviour must stay exactly the same.

Right now every failure path in the request interception funnels through `missing(Uri, int, String)`. That covers the 405 for non-GET methods, the 503 when `PublicFeed.download` throws, the 403 for non-local requests in `assetResponse`, and the 404s for unmapped paths, the share path and asset open failures. Internally it already branches on the code. A 404 for a page-like path gets the localized not-found page. Anything else, or a missing fallback page, gets an empty text/plain body. So the function is a general error responder, and only its name is misleading.

I'm renaming it to `errorResponse` and updating every call site in `shouldInterceptRequest` and `assetResponse`. I'm not splitting it into separate not-found and generic-error helpers. The 404 special case already depends on the code argument, and one entry point keeps the status/reason pairing in one place. The signature and body stay the same, so the null-request guard and the fallback logic carry over untouched.

The method is private, so nothing outside this class can call it. Still, I'll search the file for any remaining `missing(` references, including ones in code not touched here, so the build doesn't break. No test should change in behaviour. Existing tests that check status codes and reason phrases for 403, 404, 405 and 503, and the localized not-found page for page-like 404s, should pass unchanged.